In the user rating bottom sheet, the submit handler and its callback use vague names. The map of extra ratings is called `hashMap`, the failure message parameter is `response`, and the auth-error flag is `status`. None of these says what the value holds, which slows down anyone reading or changing the rating flow. Give them descriptive names. Behaviour must stay exactly as it is.

Today the submit path builds a `HashMap<String, Integer>` named `hashMap`. It puts the behaviour bar's rating into the map under "behavior" only when that rating is above zero, cast to int. It attaches the map to the request through `setOtherRatings` only when the map is not empty. The name describes the type and not the purpose, so I'll call it `otherRatings` to match the setter it feeds. In the callback, `onFailed(String response, int statusCode)` passes `response` straight to `ToastUtils.show`. That string is the message shown to the user, so `errorMessage` reads better. `onAuthError(boolean status)` has an empty body. I'd rename its flag to `tokenExpired`, which is probably what it signals, but I should check the callback interface and its callers to confirm that meaning before settling on the name.

These are local variable and parameter renames only. Java binds overrides by signature and not by parameter name, so the anonymous callback still overrides the interface methods and no other file needs to change. I'm deliberately not touching the int casts, the empty-map and blank-comment checks, or the empty auth handler, since any of those would change behaviour. Existing tests of the rating submission, if any, should pass unchanged.